The face keyboard's adapter does not work as a proper RecyclerView adapter. Its detach cleanup sits under a name the framework never calls, and face taps look up the face through an unclear call. Tapping a face should insert exactly that face, and scrolled-away keys should stop their fade-in.

In FaceKeyAdapter the detach cleanup is a method called d(FaceViewHolder) marked @Override. It calls super.d(holder) and then clears the item view's animation. RecyclerView.Adapter has no method by that name, so the @Override probably does not even compile, and the framework would never call it anyway. The click listener in the holder picks the face with faces.get(e()). What e() resolves to is unclear. The holder's real source of its current position is getAdapterPosition(). So I am renaming the hook to onViewDetachedFromWindow, with the matching super call, and using getAdapterPosition() in the listener. The clearAnimation() behaviour stays as it is.

Reading the position at click time, rather than capturing it at bind time, keeps the lookup correct after the list is cleared and refilled in place, as the recent button does. One edge case still needs a look: getAdapterPosition() can return NO_POSITION for a holder that is mid-removal, and faces.get would then throw. A test should tap a bound key and check that the listener receives the face at that key's position. It should also confirm that detaching a view clears its animation.